Several UI test classes each carry their own private copy of the same "get into the game" helper. It starts the session, waits until the map screen has its scene, then closes any entry notices left open. The world-event tests also keep their own row-tapping wrapper next to the shared one. These copies drift apart and make every test file longer. The world-event tests should reach the map through one shared entry step and tap list rows the shared way. Their behaviour must stay the same, including turning on debug mode so that messages show as toasts.

In WorldEventJobsTest every test begins with a private inGame(). It calls GameSession.start(), waits for main.getCurrentScene() to be non-null, and then dismisses dialogs until dialog() returns null. After that it turns on App.option.setDebug(true) and calls ShadowToast.reset(), so the tests can assert on toast text. The session-entry part of this is word for word the same as the private inGame() in TaskJobsTest, StoreJobsTest, AuctionJobsTest, GuideJobsTest and RewardListJobsTest. A fix in one copy, such as a better wait for the notice closing, would not reach the others.

I am moving the shared part into GameSession as a static inGame(), and the other test classes import it statically. WorldEventJobsTest cannot just take that method as it is. Its tests depend on debug mode and on a clean toast shadow, and those two steps do not belong in a general entry step. RewardListJobsTest, for example, now calls setDebug itself after inGame(). So I keep a thin local wrapper, inGameWithToasts(), that calls GameSession.inGame() and then does the two toast-related steps. The new name also tells the reader why this class does not use the shared call directly. All four tests that called the old helper (invitesAreAnswered, remindersAndXueMo, battlegroundLingjingAndTianfuGround and campPvp) switch to the wrapper. The order does not change: scene ready, notices closed, then debug on and toasts reset. That order matters, because a toast raised while the notices close would otherwise leak into the first assertion.

The second piece of duplication is tapListed. It waited for listed(root, text), which scrolls the list to the row and waits for layout, and then called GameSession.tapRow. I am replacing its three call sites with GameSession.tapRow directly: the 邮件 reminder and the two taps inside challenge(). This is only sound if tapRow itself waits for the row and scrolls it into view before tapping. The other test classes already rely on that, for example when tapping NPC and service rows straight after opening a screen. I still need to check tapRow's body to confirm it retries until the row appears and does not fail on the first lookup. The 邮件 tap comes after an explicit waitFor on listed(reminders, ...), so it is covered either way. The challenge() taps follow only a title wait, so they depend on tapRow waiting for the rows.

The listed helper stays, because the reminders wait still checks several rows at once through it. Only the tap wrapper goes. I should also check whether the View import is still used once tapListed is gone. It probably is, through listed and challenge, but I need to confirm.

One edge case is the dismiss loop. It closes every notice that a previously signed-in account may get on entry. Moving it into GameSession keeps that behaviour only if the shared version also loops until dialog() is null. I will write it to match the removed copies exactly, so that no test sees a stray notice.

The existing tests are the check here. All four world-event tests should behave exactly as before: invites answered, reminders listed and 邮件 opening MailActivity, the battleground and camp PvP flows. The other suites that now use the shared inGame() should pass unchanged. A failure in any of them would point at a difference in the shared entry step or in how tapRow waits.